The provider that decides whether the sticker preview popup is enabled gets StickersUsabilityImprovementsQuickExperiment through its no-argument getInstance. Every other dependency it uses comes from the injector. The experiment should be resolved through the injector too, both in the static provide path and in the provider's own value path. That way it follows the same injector-guarded lookup as the other experiment classes.

Today both provide(InjectorLike) and provideValue() resolve QuickExperimentController through QuickExperimentControllerImpl.getInstance with the injector, or with the provider itself as the injector. The stickers experiment is the exception: it comes from StickersUsabilityImprovementsQuickExperiment.getInstance() with no argument. A comment explains that for this reason it skips the injector-guarded path the other experiment classes use. That inconsistency is the problem. The experiment is obtained outside the injector, so the injector's scoping and any overrides do not apply to it.

My fix is to pass the injector through in both places: injector in the static method and this in provideValue. Then I can drop the explanatory comment, since it no longer holds. Changing only one of the two paths would leave them disagreeing, so both change together. This relies on StickersUsabilityImprovementsQuickExperiment having a getInstance(InjectorLike) overload; other files in the project probably need that signature, and I should confirm the overload exists. I should also check for other callers of the no-argument form. A test should show that the experiment instance the provider hands to StickerAbTestingModule.isPreviewStickerPopupEnabled comes from the injector passed in.